The Robolectric tests share device-side helpers in two places: a general host class and a separate dashboard host. Some tests mix both. ContentTest, for example, calls the general host for launch and runUntil, and the dashboard host for app(), start(), toast() and the data-editing backend start. Having two overlapping classes makes it unclear where a helper belongs, and starting an activity goes through a wrapper that hides the controller. The goal is one host class for all device-side helpers, with every test (push, content, dashboard) using it and behaving exactly as before.

Today PushTest reaches for the dashboard host in several places. DashHost.app() provides the Application used to get the NotificationManager, to deliver Firebase and GCM messages, and to read the next started service. DashHost.start(open) turns the notification's saved content intent into a running DashBoardActivity. The other tests import click and opened from DashHost and use its app(), start(), toast() and startBackend(edit). Meanwhile AppHost already holds the backend, the launcher intent, the main looper and the screen. The split is historical, not meaningful: both classes are just "what a device would do".

I am folding everything into AppHost. It gains app(), the data-editing startBackend(Consumer<JsonObject>), a plain call() to endpoints, the offline switch, toast, click and opened. I could have kept a start(Intent) that hides the controller, as DashHost's does, but the other tests already use Robolectric.buildActivity(...).setup().get() directly in places. So I expose the controller as build(intent) and let callers write build(open).get(). That keeps the controller available for tests that need to drive the lifecycle, such as pausing or recreating, rather than adding more one-off wrappers. I still need to check that build sets the activity up fully (create, start, resume, visible), the way start probably did. Otherwise tapNotification would return an activity whose popup dialog never shows.

In PushTest the change is mechanical: swap the class name at each call site and make tapNotification return AppHost.build(open).get(). The assertions stay the same: the notification title and text, the component class name DashBoardActivity, and the dialog text of R.id.desc_textview. ContentTest and DashboardTest get the same rename, including their static imports of click and opened. Once nothing references DashHost, it can go away. I should search for any remaining uses before deleting it.

No new assertions are needed, because the tests themselves are the check. The push test should still open the notice and campaign popups on the dashboard. The GCM test should still see GCMNotificationIntentService as the next started service on AppHost.app(). ContentTest's donation case should still see the "url is not valid" toast from the edited backend. If all of these pass unchanged, the merged helper behaves the same as the two it replaces.